On the recipient ("收件方") block of this label, long recipient company names and long name-plus-phone strings run past the vertical divider line and overprint the area beside it. The recipient address line already stops at the divider, but the two lines above it do not. All three recipient lines should wrap within the same bounds so the label stays readable for the courier and scanner. The other label templates that share this layout have the same overflow on their sender and recipient lines and should behave the same way.

In the recipient section, all three text lines go through HPRTPrinterHelper.AutLine starting at top_left_x + perWidth * 7 * MULTIPLE. The address line uses a wrap width of perWidth * 43 * MULTIPLE, and its comment explains why: 43 * 8 = 344, and starting at x = 56 the text ends at the x = 400 divider. The company line and the name/phone line use perWidth * 50 * MULTIPLE instead. By the same arithmetic, that lets them run about 7 units past the divider before wrapping. The starting position is the same for all three lines, so the only problem is the width.

The fix is to give the company line and the name/phone line the same 43-unit width as the address line. I could move the divider or the start column, but the address line's width and comment already treat x = 400 as the right edge. Matching that keeps all three recipient lines aligned on both edges. All other AutLine arguments stay as they are, and so does the text passed in, including the space between ACCEPT_MAN and ACCEPT_MAN_PHONE. The effect is that longer values wrap a little earlier and may take an extra line, so I still need to check that a wrapped company name doesn't crowd the name/phone line.

The same mismatch appears in the sibling templates. Their sender or recipient name/phone lines use 50, or 45 in the sub-bill, and should use 43. The remark line in the newer page bill starts at column 3 rather than 7, so it needs 47 to reach the same edge. A test should print a long company name and a long name/phone string and confirm that no line goes past the divider.